The cache-expiry code in GsonRequest's response parsing goes through throwaway local variables: a copy of refreshTimeInMillis, a timestamp copy of the server date, and a Date object used for one log line. This makes a simple step harder to read than it needs to be. Simplify it so readers see directly what ttl and softTtl are set to. Cache behaviour and log output must stay the same.

Right now the response handling copies refreshTimeInMillis into cacheHitButRefreshedInMillis and uses that copy for cacheEntry.ttl, cacheEntry.softTtl and the expiry log message. It also copies cacheEntry.serverDate into timestamp, wraps that in a Date called serverDate, and uses it only for the "SERVER DATETIME" log line. Nothing reassigns these copies, so they add names without adding meaning. The existing comment explains that Volley reads ttl and softTtl as absolute epoch times. With the copy in place, a reader has to trace it back to refreshTimeInMillis before the comment makes sense.

I'll use refreshTimeInMillis directly for both ttl fields and for the expiry log, and build the Date inline in the server-date log. The values and the log text stay the same, and I'll keep the comment. Since behaviour does not change, no new test is needed. Any existing test on cache expiry should still find ttl and softTtl both equal to refreshTimeInMillis.